The view-path lookup in this view finder still declares its path elements under an old type name, while the project is moving to consistent names for the view-mapping and networking classes. This class needs to follow the new naming so it builds and reads the same way as everything else, and how views are found along a stored path must not change at all.

Right now the lookup reads entries out of searchData.content.path into locals typed as ViewFinderElement. That happens in four places: the list parent picked by indexOfListInPath, listParentElement in the walk toward the list, the starting mappedView, and the element in the do-while that descends with getChildAt(indexOfChild). Those locals use resolveViewById, useRootView, findView(activity, fragment) and indexOfChild. The path's element type is probably moving to MappedView, so these declarations have to use that name. I'll retype the locals rather than cast at each get() call, since casting would only hide the mismatch and add noise. I still need to confirm that MappedView has every member this class touches, and that the declared type of path matches.

The logic stays as it is. The id check on the list parent is unchanged, and so is the case where the list is the last path element, so listParentElement and list stay null. Setting useRootView from isOnDialog before the first findView also stays, and so does the pathItr != 0 guard around the descent. I should search the rest of the project for any other use of the old name. A regression test should pin down that a stored path still resolves to the same view, with the list found by id, with a dialog root, and with a single-element path.